The static helpers in ConfigStoreUtils, which work straight on a ConfigStore rather than through a session, cover only part of what callers need. Callers cannot yet ask whether an object's property group is deleted as of a time, or delete one through a future-returning call. They also cannot store or read an object's denormalized protobuf message, read its runtime group, look up names for many keys, or get a named reference from a guid. Code without a session has to rebuild this logic by hand. The stored encodings must also stay the same as the session-side helpers use.

ConfigStoreUtils already has the building blocks: toConfigKey, retrieveObjectAsync, retrieveNameAsync, retrieveCanonicalObject and a delete that takes a customer id, property name, timestamp and change-event flag. The existing helpers block on the store's futures and wrap the result in Futures.immediateFuture, as the key-listing method near the new code does. I keep that style so the new methods fit the class. A truly asynchronous chain with Futures.transform would be cleaner, but it would be the only such method in the class.

I start with deletion. The store's getPropertyWithVersionAt gives the version in force at a timestamp. A null result means the group was never written, so I return (false, -1). A version whose value is null is a delete, so I return true with that version's timestamp. Returning the timestamp matters because a caller may want to know when the delete happened, not just that it did. The async delete delegates to the existing delete, passing null for its last argument, and returns an immediate future. I still need to check what that null means in delete, to be sure it fits every caller.

The denormalized message has to match what the session side reads. The matching SessionUtils.getDenorm decodes the _denorm group as Base64 of the message bytes, so the store writes exactly that. I give storeDenormObject a skipIfUnchanged switch and compare the new encoded string against the version at the same timestamp. Rewriting an identical message would only add a version and noise downstream. The method returns whether it wrote anything. The four-argument convenience overload fixes the property to _denorm and always skips unchanged values. For reading, a missing version and a deleted version both give null. A payload that fails to parse becomes a failed future rather than a thrown exception, which suits a future-returning method. The session-side helper throws IllegalStateException instead, and that difference is probably acceptable.

The remaining helpers are thin. retrieveCanonicalObjectAsyncOptional wraps the existing retrieveCanonicalObject in a future. retrieveRuntimeObject reads the _runtime group through retrieveObjectAsync and returns a Guava Optional, which is absent when the group is missing. getNamesForKeys loops over the keys, calls retrieveNameAsync for each, and drops keys with no name, so the result can be shorter than the input. getOrCreateReference follows the pattern of SessionUtils.getOrCreateModelKey. It obtains or allocates an object id for the guid, builds a ModelKey from the customer, the object type's number and that id, and sets the guid and the name on the Reference. The name may be null.

These methods need imports for Base64, Collection, Message, InvalidProtocolBufferException, Reference and ObjectType. Nothing existing changes behaviour. The per-key loop in getNamesForKeys makes one store read per key. That is fine for the sizes I expect, but a batched read would be better if the store offers one.

Tests should cover several behaviours. A message written with storeDenormObject must read back equal through retrieveDenormObjectAsync, and also through the session's getDenorm, to prove the encodings agree. A second store of the same message at the same time should return false and not add a version. isDeleted needs three cases: never written, live, and deleted, with the deleted case checking the timestamp it returns. A corrupt _denorm value should fail the future. getNamesForKeys should leave out unnamed keys. getOrCreateReference should produce the same object id twice for one guid and carry the guid and name.